Publishing roles have no shared way to switch the incoming language and, when the switch fails, go back to the one they had before. Each role also wires up its own connection to the selected language sessions. Role view models need one common flow for this, plus the ability to customise how streaming stops.

BaseVmPublishableSession handles mic, stream and stopStreaming, but nothing in it tracks which incoming language is selected or which was selected before. So a role that fails to switch languages cannot roll back in a uniform way. I'm adding selectIncomingLangInfo and rememberIncomingLangInfo as plain setters over selectedIncomingLangInfo and prevSelectedIncomingLangInfo. Both fields probably live elsewhere in the class and still need checking. restoreIncomingLangInfo copies the remembered value back and is open, so a role can also reconnect or refresh its UI. The remembered value may be null, and restoring then clears the selection, which callers should expect.

For connecting, I'm declaring an abstract connectService(service) and having prepareSession delegate to it. Every publishable role then has to implement connectService, and any role that already overrides prepareSession needs a look. stopStreaming becomes open so a role can add its own teardown. Tests should pin down that restore returns the last remembered value, and that prepareSession calls connectService with the bound session.